In PackedIntPair, parameters carry meaningless names like `j` and `j2`, and `equals` copies the field into a pointless local first. The code is hard to read and review. Give the constructor, `areEqual`, `describe` and `extractY` descriptive parameter names, and make `equals` read the field directly, with behaviour unchanged.

Right now PackedIntPair takes every packed long as `j`, and `areEqual` takes `j` and `j2`. `equals` copies `this.packedValue` into a local `j` before comparing. The bit operations are correct as they stand. `describe` takes the high word with an arithmetic shift right by 32, and `extractY` masks the low 32 bits; both cast to int so the sign is kept. The only problem is that a reader can't tell at a glance that `j` is the packed pair. I'll name it `packedValue`, matching the field, and call the `areEqual` operands `first` and `second`. In `equals` I'll drop the local and compare `packedValue` directly.

The constructor parameter will shadow the field, so it must keep `this.packedValue = packedValue`. The same naming cleanup probably applies to sibling packed types such as PackedDpSize, which is worth a look. Because this is pure renaming, the existing tests should pass untouched. It's still worth pinning down that `describe` prints a high word of 0xFFFFFFFF as -1, and that `equals` is true only for another PackedIntPair with the same packed value.